After a successful recharge, the balance shown on the recharge screen adds the recharged amount twice, so users see more than they actually have. It should show the real updated wallet balance. The screen also has to keep building against the renamed presenter field in the shared MVP base classes.

On the "success" branch, the code first adds `amount * 100` to the user's wallet amount, which looks like it is stored in hundredths. It then posts `UserInfoChangeEvent`. When it updates `tvDianjuantotal`, it takes the already-updated `getWalletAmount() / 100` and adds `amount` again, so the credit is counted twice on screen. The stored value is right; only the label is wrong. The fix is to display `getWalletAmount() / 100` alone. That keeps the same division the existing line already uses, so any truncation from it is unchanged, and the wallet update stays the single source of truth. I don't add a second local sum that could drift from it.

Separately, the MVP base classes probably now name the presenter field `presenter` instead of `mPresenter`, as the sibling activities and fragments are being updated. So `getPresenter33` needs to cast `presenter`. Other references to the old field or to `mDelegatesMap` in this class still need a look. A test should start with a known wallet amount, simulate a "success" result for a given amount, and assert that the label equals the new stored amount divided by 100, with no extra `amount` added.